Binding a hub through BindVicenter breaks in two ways. Once a hub logs in, or every hub has answered, the whole bind round is cancelled before checkLogin() runs. The load or bind that checkLogin() then starts can never report its result, so binding fails even after a good login. Separately, a countdown set by the caller through setCountdownTime() is thrown away when the countdown starts, and the default is used instead. Both should work as intended.

In the client-login result handler, the code calls cancel() just before checkLogin(). The comment there says cancel() stops the search, the countdown, the request-key listener, the other pending logins and any running load, and also sets isCanceled and clears sIsBinding. So the round is already marked finished when checkLogin() kicks off the load or bind step. Its callbacks probably check isCanceled or sIsBinding and drop the result. What I actually need at that point is narrower: stop the other pending logins and the gateway search. So I'll call mClientLogin.cancel() instead of the full cancel(), and keep the existing mSearchGateway.stopSearch(). The countdown and listener stay alive so the later step can still time out or finish normally. I still need to check that every path after checkLogin(), whether success, failure or timeout, ends in the full cancel(), so sIsBinding doesn't stay set.

For the countdown, setCountdownTime() writes mCurCountTime, but startCountdown() then resets it to mTotalCountTime, so the caller's value is lost. I'll store the clamped value in a separate field and have startCountdown() use it when it is positive, falling back to mTotalCountTime otherwise. A value below the default is still raised to it. Tests should check two things. First, a load started after login still delivers its result. Second, setCountdownTime(300) followed by a start counts from 300, while 100 counts from the default.